The steps that drive the game from launch through the sound question, the logo screens and the title menu's new-game entry to the field, and the lookup of the player's sprite, exist only inside the field tests. Other test classes need to reach the field the same way and inspect the player, so these steps should be shared.

Right now FieldTest owns newGame(), which calls Game.start(), presses -7 up to 300 times until state 2, presses -5 to open the menu, checks that index is 0, presses -5 again, waits up to 600 for state 7 and runs five frames. FieldTest also owns player(), which indexes GameEngine.sprite by spriteIndex. Copying these into each new test class would let the copies drift apart, so I am moving both into the Game helper as public statics. Game has no static import of assertEquals, so there I use the fully qualified org.junit.Assert.assertEquals and java.lang.reflect.Array.

The `started` flag is per-class state, so it stays in FieldTest: field() calls Game.newGame() and then sets the flag. The first test used to call newGame() directly; it should call field() instead so the flag is set on that path too. Every call to player() in FieldTest becomes Game.player(). The existing FieldTest assertions, such as the start position 80,144 and mapID 0, should keep passing and so pin down that the shared helper reaches the same place.